The shared settings helper (MmkvSettingsUtils) and the application-context holder (ContextHolder) are being reshaped. Settings are now read through explicit getter calls, and the context becomes a Kotlin property. Every caller has to follow, including the listening-translation method-channel handler, so the project builds again. Each screen must still read the same stored languages and resolve the same meeting HTML paths as before.

In handleGetLanguageConfig, this handler picks the transcription source and target languages with `first` over LanguageUtil.supportTranslateLanguages(). It matches each one against values it reads as properties on MmkvSettingsUtils (transcriptionFromLanguage, transcriptionToLanguage). The two result-building paths get the meeting HTML file by passing ContextHolder.getContext() into FileUtils.getMeetingHtmlFile. The settings helper now exposes getter functions such as getTranscriptionFromLanguage() and getTranscriptionToLanguage(). ContextHolder becomes a Kotlin object with a lateinit `context` that setApplication fills with the application context. The old spellings will probably no longer resolve, so I rewrite these call sites the same way SIController, TranslateController, MusicDB and the others are being rewritten. Keeping a compatibility getContext() on ContextHolder would also work, but it would leave two ways to reach the context, so I use the property directly.

Behaviour should not change. `first` still throws NoSuchElementException when the stored code matches no supported language, and I leave that as it is. ContextHolder.context now throws if it is read before setApplication runs. MainActivity sets it first thing in onCreate, so these handler paths should be fine, but that ordering is worth keeping in mind. Any remaining callers of the old property names in files I haven't touched still need a sweep. A test should check that getLanguageConfig returns the stored from and to languages unchanged, and that htmlPath still resolves under the application context for a given qid.